In the pay list, coin packs are meant to sit two per row, and a run with an odd count should open with one full-width pack. Today the rows come out wrong. A limited-offer card can be stretched into a full-width pack row. A pair of packs before a card can also change which pack in a later run goes full width. Each run should be laid out on its own, and limited cards should keep their card style.

The second pass over dataList collects runs of coin items. When it reaches a non-coin item and the run's count is odd, it restyles the run's first item, at lastCoinShopIndex, to RECHARGE_FULL and resets the counters. The first fault is the coin test itself: it is current?.payItem != null. A limited card also has a payItem, even though the first loop already styled it LIMITED_CARD. So it joins a run of packs and can be the item turned into RECHARGE_FULL. I'll test for localStyle == RECHARGE_65 instead, which matches only the packs the first loop made half-width. The limited card then breaks a run the way any other card does.

The second fault is that the reset only happens on the odd branch. An even run that ends leaves coinBlockCount and lastCoinShopIndex in place, so the next run probably continues the old count. I'll add a plain !isCoinShop branch after the odd one that resets both counters.

The test should build pack, pack, card, pack, limited, pack, pack and check the styles come out half, half, SIGN_IN_CARD, full, LIMITED_CARD, half, half.